Several fragments reach their host Activity and Context through short, unclear accessor names such as a1(), K1(), Y0() and J1(), and there is no telling from reading the code what each one returns. This series journey fragment uses them to check attachment, tint the start icon, set the screen transition animations and finish the screen on a bad deep link. The pairing session fragment uses them to guard prompt redraws and to send SMS. I want these fragments to say plainly when they use the context and when they use the activity, with no change in behaviour.

Today bindSeries tests a1() for null before it tints iconStart with placeholder_grey, and then passes K1() to AppUtils.getColorCompat. onCreateView checks whether Y0() is a PlainActivity before it sets exitAnim and enterAnim. The deep-link branch reads the intent from Y0() and calls Y0()?.finish() in three places: after a response that is null or not a SeriesDetailsResponse, in the catch for a malformed path, and when there is neither a sticky series nor a data URI. From how they are used, a1() is probably a nullable context, K1() a non-null context, and Y0() the nullable activity. Nothing in their names makes that clear, so anyone reading the guards has to guess what is being checked.

I plan to use the standard Fragment members. The null guard becomes context, the color lookup becomes requireContext() under that same guard, and every Y0() becomes activity. I could keep the opaque accessors and only add comments, but the comments already point at a1() and Y0(), and they are as hard to read as the code. I will reword them to talk about context and activity. The existing locals named activity, in onCreateView and in the deep-link else branch, can stay. Their initialisers resolve to the Fragment property, so those lines read naturally.

There is one subtle point. Inside the handleResponse callback and the catch block, the bare name activity probably resolves to the local captured when the intent was read, not to the live property. Before, Y0() was called again at each of those points. I need to check that this is acceptable, or choose a different name for the local, before I rely on it. The bindSeries guard behaves the same as before, because requireContext() only runs once context is known to be non-null.

The pairing session fragment needs the same treatment. isContextAlive gets context, onAutoPlayViewClicked uses requireContext() after its alive check, and sendSms gets requireContext(). Other fragments probably use these accessors too and should be looked at. Tests should confirm that iconStart is tinted only while the fragment is attached. They should also confirm that a path like /12/sessions/34 loads series 12 and session 34, that too few segments or non-numeric text finishes the activity, and that a non-SeriesDetailsResponse finishes it as well. Finally, onAutoPlayViewClicked should do nothing once the context is gone.